On the change-password form, pressing the save button sends the new password even when the confirmation field holds something different, so a typo can silently set a password the user never meant. Mismatched entries should be refused with a visible error ("Пароли не совпадают").

Separately, saving the profile can send stale about, email or phone values.

Right now the button's onClick calls onChangePassword with currentPassword and newPassword, then resetFields, without ever comparing newPassword against confirmPassword. The confirm field is collected but never checked at submit time. I'll guard the click: if newPassword.value differs from confirmPassword.value, set errorText.value to "Пароли не совпадают" and return without calling onChangePassword or clearing the fields, so the user can correct the entry. Otherwise it behaves as before. Using the existing errorText state keeps the message in the same place as other errors on this form rather than adding new UI. Equal but empty passwords still pass this check. A test should confirm that a mismatch never invokes onChangePassword and shows the error, and that a match still submits and resets.

Unrelated but nearby, onSave in the profile section is remembered only on onClick while it reads aboutState, emailState and phoneState. I'll add those to the remember keys so a new state instance is picked up and not held from an earlier composition.